API-level checks across the codebase compare the SDK version against bare numbers like 19, 29, 31 or 33. Readers cannot tell which Android release is meant without looking it up. Each check should name its release directly, with behaviour left exactly as it is.

In the ExoErrorHandler, an IllegalStateException whose message mentions "DrmSessionManager" is reported as PlaybackError code 2, but only when Util.SDK_INT is below 19. The literal 19 does not say which Android version it means. The condition should name the release instead, and API 19 is Build.VERSION_CODES.KITKAT. This needs an import of android.os.Build. The constant equals 19, so the strict less-than comparison and the branch order stay the same. The BehindLiveWindowException branch before it and the generic else after it keep their current behaviour.

The same treatment applies to checks elsewhere: 24 becomes N, 29 becomes Q, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. I keep each operator, including the one check that uses a strict greater-than against 33, and I only swap the number for its named constant. There is no logic to test. A quick check would still confirm that on SDK 18 the DRM error maps to code 2, and on 19 it falls through to the generic branch.